The list fragments bind their RecyclerView adapter through a method called `setAdapter2`. The odd numbered name is confusing and does not say what it does. I want the base list method named plainly as `setAdapter`, with every fragment and override using that name. Behaviour should stay the same.

In FavoriteClubFragment the adapter gets bound in two places. The cache callback appends clubs to `getAdapter2()` and rebinds it, and a posted Runnable also rebinds. Both call `setAdapter2`, which is defined in the shared list base class. Many fragments call it the same way, and several subclasses override it just to delegate to super. These include UserListFragment, InviteUsersFragment, ClubLabelListFragment and UITransactionListFragment. The "2" suffix carries no meaning, so I'm renaming it to `setAdapter` everywhere rather than adding a second alias. An alias would leave two names for one operation.

The rename has to reach the base class definition, every override (each override must keep `@Override` compiling), and every caller, including ones I haven't checked yet. I still need to confirm the new name doesn't clash with an existing `setAdapter` in the hierarchy that has a different signature. `getAdapter2` stays as it is for now. A compile of the whole project is the real test. After that, a quick check that the favorite list still shows cached clubs once they are bound.